On the store home, the "View cart" bar should appear only when the cart holds meals. After a paid order, tapping DONE on the confirmation should return to the store home with an empty cart and no cart bar. Back from the confirmation should leave the paid checkout behind rather than reopening it. Nothing guards these behaviours today, and they need to work and stay working.

StoreHomeTest currently checks only that "View cart", "$8.50" and "1" appear in the screen's texts once "Add" is tapped. Text lookups can't tell whether the bottom bar is really hidden or just slid off-screen or faded, so an empty-cart state that still shows the bar would slip through. I want an assertion on the bar view itself. The check should find the single StoreCartToolbar, let its slide animation finish by idling the main looper, and require it to be both VISIBLE and fully opaque. I'll put this in ShopFlow as a reified helper so CheckoutOrderTest can reuse it for OrderConfirmationToolbar.

In StoreHomeTest, the bar must be absent before "Add" and present after it. The same helper covers the post-DONE empty-cart case in CheckoutOrderTest. PastOrdersTest needs a back press after placing the order, and the other test files need adjusting to match. The app-side behaviour changes elsewhere. These tests should pin it down.